Every call to the launcher that starts an embedded OSGi framework creates a fresh temporary directory for framework storage and never removes it. Repeated runs leave growing "osgi*" folders in the system temp location. The storage directory should be cleaned up once the framework has stopped, whether the run succeeds or throws.

Right now `run` calls `Files.createTempDirectory("osgi")` inline while building the config map, so the path is never kept. The `finally` block stops the framework and waits up to 10000 ms for it, but nothing deletes the storage afterwards. The framework populates that directory with its bundle cache, so each invocation leaves a non-empty tree behind. I first need to hold the path in a local variable, then remove it in the same `finally`, after `waitForStop`, so the framework has released its files before I delete them.

`File.delete` and `Files.delete` only work on empty directories, so the tree has to be removed bottom-up. `Files.walk` sorted in reverse order puts children before parents. I use `toFile().delete()`, which ignores failures, so a locked file does not turn cleanup into a new exception that would hide one from the run itself. The stream goes in try-with-resources so the walk closes. If `waitForStop` times out, some files may still be in use and stay behind, which is acceptable. A test should check that the storage directory no longer exists after `run` returns, and also after it throws.